The view models and their helper callbacks hold screen state in a flow type with an unclear name, P_2, and update it through a bare method called g. This makes the state-update code hard to read and check. We want the standard kotlinx.coroutines MutableStateFlow used throughout. The state updates and their retry loops should behave exactly as they do now.

In the per-item delete callback, the code reads paymentMethodsViewModel.uiState as a P_2. It then loops: get the current value, build a copy with mask 511 so only pendingDelete changes to the method, and call g(value, newState) until g returns true. The loop only makes sense if g is a compare-and-set. Since the field in PaymentMethodsViewModel is being retyped to MutableStateFlow, this local has to follow. Otherwise the assignment no longer type-checks. So I change the local to MutableStateFlow and the call to compareAndSet, and I leave the loop, the mask and the copy arguments unchanged.

The same edit goes into every other user of uiState: the view model's constructor, confirmDelete, dismissDelete and openAddDialog, plus the save handler. BookingViewModel and AppointmentsViewModel get it too, where creation through C_2.b is replaced with StateFlowKt.MutableStateFlow. The v3.x_2 read-only wrapper probably still expects the old type, and that needs a check. A test should confirm that tapping delete sets pendingDelete and leaves every other field as it was.